Order status codes, news and bulletin types, banner positions, message status and server error codes are hard-coded as bare numbers across screens. The order tabs pass 0, 1, 3 and 8 with no meaning attached. Give these values names in one shared place, so the tabs and the list adapter can't drift apart.

MeOrederActivity builds its tabs by calling mPageAdapter.addPage with a title and a raw status. "全部" gets null, and 审核中, 已通过, 已放款 and 已拒绝 get 0, 1, 3 and 8. MeOrderAdapter.setStatus switches on the same integers, plus -1, 2 and 4. Nothing ties the two together. Someone reading the tabs can't tell why 已拒绝 is 8 rather than 2, even though both map to "已拒绝" in the adapter.

I'm moving the values into the shared EConst holder that the other screens are switching to. The tabs will use ORDER_STATUS_AUDIT, PASS, MAKE_LOANS and REJECT. I'm not using an enum, because the adapter's switch needs compile-time int constants, and addPage takes the code as-is. The "all" tab stays null. Each constant has to keep its exact numeric value so the requests and the displayed labels don't change. A test should check that each tab still sends 0, 1, 3 and 8 and that null still means all. The other screens get the same treatment for news types, banner, message status and error codes.